After a support request is submitted, the support screen only knows that something was sent. It keeps no record, such as a receipt, of what the service returned. Users should be able to see that receipt. The send button should stay disabled while a receipt exists, so a report cannot be resubmitted.

Right now the support screen enables the "support-send" button when createReport is non-null, no send is running, and supportUi.sent is false. That boolean records that a send happened but carries nothing about the result. I want the UI state to hold the receipt itself. I'll replace the sent flag with a nullable receipt field and treat a non-null receipt as "already sent", so the enable check becomes createReport != null && !sending && supportUi.receipt == null. I'd rather not keep both sent and receipt, because two fields could disagree. A single nullable field gives one source of truth.

The other changes probably sit in the support state class, which has to drop sent and gain receipt. The view model has to store the receipt when a send succeeds and clear it when the form resets. Any other readers of sent also need updating. Tests should check three cases. A valid report with no receipt and no send in progress enables the button. Either a receipt or an in-flight send disables it. A failed send should leave the receipt null, so the button probably re-enables once sending ends.